The list adapters wrap every value read from their row maps in a redundant cast to CharSequence before passing it to a TextView, even though the values are already typed as String. This adds noise and triggers lint warnings. The calls should read plainly, with on-screen behaviour unchanged.

In HistoryListAdapter, getView casts items.get(position) to HashMap<String, String> and stores it in summa. It then passes summa.get("iddata"), "tgl", "pesan" and "kode" to setText, each wrapped in a (CharSequence) cast. Because summa's values are String, and String implements CharSequence, the cast does nothing. It only hides the real types and draws IDE warnings. I am dropping the cast and calling setText with the String directly. The same overload is chosen, so behaviour stays the same. A null value still reaches setText exactly as it does now. I am leaving the unchecked HashMap cast on items.get(position) alone, because it needs a proper generic type on items, which is a separate change.

The same pattern appears across the sibling adapters: SenderListAdapter, NominalListAdapter, ItemAdapter, DetailAdapter, OrderAdapter, RewardAdapter2, PhotoListAdapter, ResellerListAdapter and ProductAdapter. I am cleaning them all up together, including the (String) cast in ProductAdapter's check on "poin". No new tests are needed. The build compiling and each row showing the same text as before is enough.